The voice retell screen crashes when a question arrives with an empty audio path list. After the retry warning tone finishes, the playback state is also left stale. I want the screen to survive missing audio and to enter the correct state before retrying.

Right now the onEnd handler reads `mLessonPagePacket.question?.audio_path?.get(0)`. The `?.` only guards against a null list. If the list is empty, `get(0)` throws an index exception and the fragment crashes. Switching to `getOrNull(0)` makes an empty list behave like a null one, so `orEmpty()` gives an empty string and `getFilePath` gets "". I should still check how `getFilePath` and `audio_player.setData` handle an empty path. Probably it just fails to play instead of crashing. I'm not adding an early return, because the existing flow already copes with a missing path through `orEmpty()`.

Second, when `mStrategy.checkAnyChance()` passes, `WarnToneManager.play(3, …)` calls `action()` in `onCompleted`, but `mSuspendState` still holds whatever value it had before the tone. I'll set it to 7F just before `action()`. That way anything that reads the suspend state, probably pause/resume handling, sees the post-tone retry phase rather than an older value. I should confirm 7F matches how other branches use this state. Tests should cover an empty `audio_path` list without a crash, and the state being 7F when the retry action runs.